The learn-mode fragments tell their host activity what to do by putting bare integers into the "action" bundle: 0 to set the title, 24 when there are fewer than three phrases, and 26 when the session is finished. The meaning of these values lives only in comments and in the host's handling. They should be referred to by readable shared names, so that the fragments and the host cannot drift apart.

Each learning fragment (FragmentLearnOne through Eight, including this one) builds a Bundle and sends it through actionListener.OnAction. Today "action" carries a literal value. It is 0 when the fragment cannot set the title itself and hands over a "N of M" string. It is 24 when exerciseList.size() is below 3. It is 26 from the finish button in the end dialog. Comments such as "Action 26 tells the host that the session is over" and the host's handling are the only places the meaning is recorded. A typo in one fragment would fail silently.

All these fragments already implement IConstants, so I'll add named constants there, ACTION_SET_TITLE, ACTION_3_PHRASES and ACTION_LEARN_FINISH, and use them in every fragment. A separate enum or a new method on the listener would mean changing the OnAction contract, which I don't want to do. The values must stay 0, 24 and 26 so that behaviour does not change. The host's switch on "action" probably still compares against literals and needs a look so it uses the same names. A test should check that the constants keep those values and that the finish, short-list and title paths still send them.